The TopOn interstitial loader has fallen out of step with the splash and reward loaders and the shared ad classes they now use. It prices ads, records impression prices and notifies the ad manager through older entry points and with different inputs. It needs to use the same pricing, exposure-recording and manager-notification calls as the other TopOn loaders, so interstitial eCPM ranking and averages stay consistent and the module still builds.

Right now, when an ad loads, the interstitial loader asks TopOnEcpmManager.computeEcpm for a ranking point using the ad's site id and priority. On impression, when the real price is non-negative, it calls EcpmAverager.addEcpm with site id, cp, placement id, price and position. It then looks up manager 667 and calls onExposed(request2) if that manager exists. The splash and reward loaders already report impressions through EcpmAverager.recordExposure, passing the request as the last argument, so the interstitial path is the odd one out. The shared classes have probably moved on, and the old inputs and calls no longer line up.

I'll keep the control flow as it is and only swap the inputs and calls. computeEcpm takes the ad's cp and getRequestId4 (that name is unclear, but it is the accessor that fits that parameter). The impression price goes through recordExposure with the cp, the current and previous page from the ad's track info, the price and request2. The manager is told onRequestPrepared(request2), and the null check stays.

One edge case: if getTrackInfo() or getPageInfo() returns null, the resulting exception lands in the existing catch, and setShowEcpm would then be skipped. That path still needs a look. Tests should pin down:
- the arguments that reach computeEcpm and recordExposure;
- that nothing is recorded for a negative price;
- that a missing manager 667 is tolerated.